When the boss dies and starts its long explosion, every other enemy on screen should be cleared at once while the boss itself keeps exploding. Today the clearing tests the wrong actor, so either all actors are cleared or none are. The boss explosion test should check this.

In ScriptedActor, the loop that sets every scripted actor to state 9 skips an actor by calling isAttackState() on the current actor instead of on s. The result does not depend on which actor is being visited, so the wrong set of actors gets cleared. The fix there is to ask s. In theBossPlaysItsLongExplosionAndClearsTheStage, the check `assertEquals(2, Harness.size("scriptedActors"))` passes whether or not the other enemy was cleared, so it never caught the bug.

I want the test to assert on each actor directly. The boss, probably an attack kind, must still be in scriptedActors while exploding, which I can check with Harness.find. The kind-6 enemy must have state 9 right after the boss starts exploding. To read its state afterwards, I have to hoist other out of the synchronized block next to boss. I'm dropping the size check because I haven't confirmed when state-9 actors leave the list, and the killCount check stays.